When a download fails and the user chooses Yes in the retry dialog, the graph screens restart downloading from the first feed. The lists still hold the values and month/year labels from the earlier partial attempt, so the new data piles onto the old. A retry should begin with empty data, so the chart shows each point once and the labels line up with the values.

In askRecieveAgain, the Yes handler checks Singleton.instanse.isOnline. If the device is online, it dismisses and re-creates the progress dialog and runs a new MyAsyncTask, which restarts the chain from the first download. Nothing resets valuesArrayList1, valuesArrayList2 or monthYearLabelArrayList first. Whatever the failed run already added stays in them, and the fresh run probably appends to it, giving duplicate points and labels that no longer match the values. The fix is to clear all three lists inside the online branch, just before restarting. The offline path only reopens the dialog and starts no download, so it does not need the reset.

GraphCompareActivity has the same retry dialog and the same three lists, so it needs the identical clear and a matching comment. I should still check whether anything else reads these lists while a download is running. A test should fail partway through, retry while online, and confirm that each list holds exactly the entries from one full run.